The task-list pager view model has fallen out of step with the shared pieces it relies on and no longer builds. These are the location and filter models, the stored per-tab filter data and the LiveData combine helper. The screen should keep its current behaviour. It should start with no locations selected and with active statuses in the initial filter. It should restore saved filters per tab, and the selected-location labels and counts should stay as they are. Nothing else about the screen should change.

Today the view model seeds `selectedLocationFilterData` with `LocationFilterData(0)` and builds the initial `FilterParams` with a `statuses` argument. It passes `taskFilterDataManager.filters[selectedTabPosition]` straight into `jsonToObject`. It also builds `selectedLocationMediator` and `selectedLocationCountMediator` by calling a free `liveDataCombine(a, b)`. The shared code these calls depend on has probably moved. `LocationFilterData` looks constructible with defaults now, and the status list parameter is probably named `selectedStatusList`. The stored filter values probably no longer come typed as `String`. The combine helper is probably now an extension on `LiveData`. I still need to confirm each of these at its definition.

The fix is to adapt the call sites, not to reshape the screen. Seeding with the default `LocationFilterData()` should give the same empty selection as before, but I want to check that the removed `0` did not carry some meaning that its default drops. For the stored filters, I am using an explicit `as String` cast rather than changing `jsonToObject`. That helper is probably shared, and the data stored for a tab should always be the JSON string written earlier. The catch is that a non-string value would throw, while a missing entry still takes the `?: return` path and keeps the current filters. I am accepting that throw, because a wrong type there points to a real bug. The mediators switch to `selectedLocationFilterData.liveDataCombine(allLocationsCount)`, and their lambda bodies stay as they are.

Tests should pin the following. The first is the initial state: the default location filter has no locations or regions, and the filter params hold `activeStatusList` with `groupByProject` from `opsPlannerAndGroupByProject`. Next, a tab with stored JSON restores its filters, and a tab without any leaves the filters unchanged. Finally, both mediators should still react when either source changes.